SSView still refers to the old edit bar and text layout types, even though those have been renamed elsewhere in the codebase. As a result it no longer lines up with the rest of the project. The spreadsheet view should use the current types for its formula/edit bar and for text measurement, so that the project builds and the edit bar and text-measuring behaviour keep working as before.

SSView imports com.mirafen.paint.TextLayout and returns it from createTextLayout(). That method just hands back whatever paintGroup.createTextLayout() produces. The view also keeps a transient EditBar field. When the toolbar is enabled it creates that field lazily, wires it to an EditBarController through setController and getAdapter().init, and exposes it via getEditBar(). The rename work in the other files turned the text type into FallbackMeasure and the edit bar into EditBarView. The references here have to follow, or SSView will not compile.

I'll make a straight type swap: the import, the field, the constructor call in the toolbar branch and the return types of createTextLayout() and getEditBar(). The construction and controller wiring stay as they are. I'm keeping the method name createTextLayout so its callers don't change. I still need to check that paintGroup.createTextLayout() now returns FallbackMeasure. I also need to find callers of getEditBar() and createTextLayout() that hold the old types, and confirm EditBarView still has setController and getAdapter. A test should build the view with the toolbar on and check that getEditBar() returns a wired EditBarView, and that createTextLayout() returns a usable measurer.